Asking for an agency's URL in an environment the agency's record has no entry for currently fails with a NullPointerException. It should fail with AgencyNotFoundException, the way an unknown agency does, so callers can handle every "no URL" case through the one checked exception.

Right now AgencyInfo.getAgencyUrl chains getAgency(...).getAgency().getDataCentreURL().get(config).getAsString() with no checks. When config is not a key in dataCentreURL, Gson's get returns null, and calling getAsString on it throws a NullPointerException. The method only declares IOException and AgencyNotFoundException, so the failure arrives unchecked. I'll pull the JsonObject out first, check it with has(config), and throw AgencyNotFoundException with a message naming the config and the agency. An explicit key check keeps "the key is missing" apart from "the value isn't a string". In the second case getAsString can still throw a RuntimeException.

This matters in AgencyInfoUrlInterceptor. It already turns AgencyNotFoundException into an IOException. After this change its RuntimeException branch only sees the non-string case, so its comment should say that.

In LibraryRulesTest I'll assert that getAgencyUrl(State.AGENCY, "no-such-environment") throws AgencyNotFoundException. That pins the missing-environment behaviour for a known agency.